Many tests each rebuild the test server's address from the machine's loopback address on their own, while the server itself binds somewhere independently. If the two ever differ, the tests call the wrong address. The tests should take the server's address from the server, so that one definition governs.

In PersonalDataSyncTest, meetingsOfTheAccount builds its sync URL from InetAddress.getLoopbackAddress().getHostAddress() together with GuideServer.PORT. The port already comes from the server, but the host is recomputed. GuideUpdateTest, ChatTest, RestRulesTest, ChatManagerTest, PermissionManagerTest and TestServer.pointAppAt all repeat the same loopback lookup, both to build URLs and to fill the host_ip preference. So the host is guessed in many places instead of being asked of the server. I'll have GuideServer expose a single ADDRESS next to PORT and have every caller use GuideServer.ADDRESS.getHostAddress().

In this test the only change is the URL, plus dropping the InetAddress import, which is no longer used. The same edit repeats across the other test files, and GuideServer itself has to define ADDRESS and probably bind to it. That is the reason to expose the address instead of merely wrapping the loopback call. A test should check that requests to the /api/sync/ad-hoc-schedule-items/ endpoint still reach the server once host and port both come from GuideServer.